The settings button block resolves colour resource ids through a project-specific ColorResolver helper. That helper should no longer be a dependency here. Colour lookups, both the default description text colour and the one set through setDesTextColor, should go through the standard AndroidX support library. The visible colours must stay exactly as they are.

SettingBtnBlock uses ColorResolver.getColor(ctx, id) in two places. One is the fallback for the des_text_color styleable attribute, where the default is R.color.dark_gray_4. The other is setDesTextColor, which takes a colour resource id and resolves it before calling setTextColor on binding.desText. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so I can swap it in directly at both call sites and change the import. The attribute path still reads a colour value with ta.getColor, and only the fallback resolution changes. The alternative is to keep a thin wrapper, but that keeps a custom indirection alive for no gain.

The setDesTextColor parameter is still a resource id and not a colour int. Its doc comment and the comment near the attribute still mention ColorResolver and should be reworded. Other callers of ColorResolver probably exist elsewhere and need checking before the class can be removed. A test should pin down two things: with no attribute set, desText ends up with the dark_gray_4 colour, and setDesTextColor(R.color.dark_gray_4) gives that same colour.